When the display is rotated to 270 degrees, the virtual PIN pad reports key rectangles with width and height mixed up. A non-square key gets the wrong size in the rotated frame, so touch areas stop matching the keys on screen. The rectangles must match the rotated display.

In this rotation branch, `getKeyRects` builds each rotated rect as left, top, right, bottom from the original rect's x and y and `resolutionWidth`. Left is y and bottom is `resolutionWidth - x`, which is right. But top subtracts the original height (`[3]-[1]`) and right adds the original width (`[2]-[0]`). A quarter turn swaps the axes. The horizontal extent of the rotated rect must come from the original height, and the vertical extent from the original width. The 90-degree case already works this way. So I keep the anchors and only swap the two extents, following the 90-degree case instead of adding a new transform.

Square keys hide this bug, since width equals height. A test therefore needs an unequal key. I will set `VKBD_0` to x 100, y 200 and width 150, then set `displayRotation` to `Surface.ROTATION_270`, `resolutionHeight` to 1280 and `resolutionWidth` to 720. With those values I expect the first rect to be {200, 470, 300, 620}. The bottom is 720 − 100, and the top is that bottom minus the 150 width.